The order pay page's Alipay result handler is out of step with the rest of the app. It still calls the old message-box helper on ApiClient and sets the old action field on ActionItem, so it no longer builds against them. After paying, users should still see the info messages, and a successful payment should still open the pay result page (action type 200003).

PayResultHandler2 shows its info messages through ApiClient.showDialog. It does this in three places: the remote-call-failed message, the text looked up from a status code, and the raw result text when parsing throws. On success it also builds an ActionItem with aItem.action = 200003 for the intent to BaseActivity. ActionItem now names that field actionType. ApiClient now offers showAlert(context, title, message, icon), which builds an AlertDialog with an OK button. The handler's calls already pass exactly those four arguments.

So I only need to rename, not restructure. Each showDialog call becomes showAlert with the same arguments, and the success path sets actionType. I won't keep a compatibility alias on ApiClient or ActionItem, because PaySuccessRunnable and PayAbortListener are moving to the new names too, and two names would invite drift. The intent extras (buyok, toUID) stay as they are. A test should check two things. A successful result must start BaseActivity with an ActionItem whose actionType is 200003. Each failure path must raise an alert titled with the info string and using the info icon.